The video job tests only cover the video screen, where a missing video shows its message after the server is asked for it. Nothing checks the lyrics screen's own way to the song's video. From a song's lyrics, the listen button opens a sheet, and once the song's video is known that sheet should offer to watch it in another app. It should open the song's YouTube page there. This path needs a test so it doesn't break unnoticed.

Today the video job tests build `VideoActivity` with extras, wait for the missing-video string, and check that the server got a "track.videos.get" call. No test opens `PushNotificationActivity` for a track and follows the listen button through to another app. I want a test that starts the app through `SearchJobTest.appStarted()`, opens the lyrics screen with "ModelTrackMXMIdParam" set to 10002, and waits until the lyrics text "Let them go, let them go" appears.

The tricky part is timing. Before the video arrives, the sheet behind `fragment_xlbl_preview` has nothing to offer. A single click could race the fetch and fail on slow runs. So I loop with `Screen.until`: click the preview, idle the main looper for a second, and stop once `Screen.shows` finds the `menu_listen_with_youtube` string. A fixed wait would be either flaky or slow. Polling on the visible label tests what the user actually sees.

After tapping that entry, the test has to confirm that the app hands the video off instead of playing it itself. Through `shadowOf(app).getNextStartedActivity()` I assert two things: the action is `ACTION_VIEW`, and the data is the watch URL built from the fake server's video id for track 10002 ("kWs10002ytb"). That fixture value probably needs checking against the local server's video response. The file needs the `assertEquals`, `shadowOf`, `ShadowLooper` and `TimeUnit` imports. `Screen.shows` and the one-argument `Screen.click` should be confirmed to exist in the testing helpers.